The feed screen's binding still types its viewModel as FeedViewModel. The rest of the feed code now refers to this view model as WallpapersViewModel, so the binding is out of step with its fragments and click handlers. It should use that same name so everything stays consistent and compiles together.

FeedFragmentBinding holds a feedList RecyclerView, a titleView, and a public viewModel field typed as com.valvobex.wallpaper.ui.feed.FeedViewModel. The field is set after construction and may be null. The fragment, the promotion click listener and the other feed binding are all moving to WallpapersViewModel. This binding would then be the only one still naming the old type. Code that assigns the fragment's view model into it would no longer match.

I only need to change the import and the field's declared type. The class's constructor and other fields stay as they are, and so does its base class t_2, whose name is unclear but can be left alone. The nullable contract is unchanged, so readers must still cope with a null viewModel. I still need to check that every layout, generated implementation and caller writing binding.viewModel passes a WallpapersViewModel. A compile of the feed module is the main check. A simple test that binds a WallpapersViewModel and then reads it back would also pin this down.